Picking a repeat mode from the options menu changes the mode but shows no message. Tapping the repeat indicator always acts as if repeat were off, whatever the current mode is. Menu choices should announce the mode they set, and the indicator should cycle on from the playlist's actual mode.

Today the three repeat menu cases in Podcast9923 call setRepeatMode with a null message, so the user gets no toast. The indicator_repeat click handler also seeds its switch with Playlist.RepeatMode.OFF instead of reading the playlist's mode. Because of that, after choosing "all" from the menu, a tap on the button jumps straight to ONE_TRACK rather than going on to OFF. I will pass the existing strings (repeating_all_songs, repeat_is_off, repeating_current_song) as the messages. The click handler will start from playlist.repeatMode and fall back to OFF when the playlist is null. That keeps the cycle order in one place and avoids tracking the state separately.

The player test has to cover both fixes. It should check that choosing repeat_mode_all from the menu toasts "Repeating all episodes". It should also check that the next two indicator taps give "Repeat is off" and then "Repeating the current episode", with ONE_TRACK kept in the playlist and in preferences.